The content-job tests in ContentJobsTest sign in by planting remembered login info in storage and relaunching the app. That skips the real sign-in path through the lobby's login element, so these tests never exercise it. They depend on the app's auto-login at boot, which is slow and indirect. The tests should sign in the way a user does, through the lobby.

Right now startSignedIn writes login info through TC2Application.getStorage().setLoginInfo with the guest account. It then calls app.finishAll().launch() and waits up to 15 seconds for "Feedback" to appear. Both the news test and the cameras test open with it, so each one restarts the app. They both rely on the remembered-login path at boot rather than on the interactive form. I'd rather drive the lobby's own login element: type the user name and password into the "User name" and "Password" fields and tap "Sign In".

After a sign-in, the lobby tells of a new message. So I wait for "Doors open" and then tap "Cancel" to dismiss it. Otherwise the later taps on "News" or "Cameras" could land on the dialog. I'll rename the helper to signIn, since it no longer starts anything, and update both call sites. The wait shortens from 15 to 10 seconds because no relaunch is involved. This assumes each test begins on the lobby, which the setup probably guarantees but is worth checking. The rest of each test stays as it is. What the helper should pin down is that interactive sign-in succeeds and the message prompt shows up.